A deposit whose signing finance has approved, and which is therefore lent out, shows nothing that says so. Its row in the deposit list and the status row on its detail screen should both read 已放款. Without that, staff cannot tell at a glance which deposits have already been paid out.

Today the deposit list test checks the row's amount (20,000元), who made it, and that tapping 阳光花园3栋1单元101 opens DepositDetailActivity. On the detail screen it checks the bank 工商银行, the amount and 定金放款. Nothing checks a lent status, either on the row or in the detail's second status view, tvStatus2. Probably that view stays hidden, or the status is never worked out from finance's approval of the signing. I need to find where the list adapter and the detail screen read the deposit's state. Both should derive 已放款 from the same source so the two cannot disagree.

The test should pin down three things. 已放款 appears among the list's texts. In the detail, tvStatus2 is actually shown, not just set to text while hidden. Its text is exactly 已放款. I will check visibility with isShown, because a view whose text is set but which stays gone would not help the user. Deposits not yet approved should probably keep their current status text, and that case still needs a look.